The reader SDK's Robolectric tests initialise it against the bare test application, which lacks the signed, installed package a real host app has. The tests should set up the host the way a device presents it, consistently across every test class.

Today each test initialises the SDK separately. In this class, setUp takes RuntimeEnvironment.getApplication() and calls LZXReadSDKRute.init with "test_app", "test_channel" and false. The performance-manager and reader-setting tests repeat the same call. Robolectric's default package info for the test app carries no signatures, so the SDK starts against a host that no real install would look like. Patching each call site inline would copy the same shadow setup three times. I prefer one shared helper in the test sources, in the reader_business package. It attaches a signature to the app's package info through the shadow package manager, then calls init with the unchanged arguments, and returns the Application.

The signature has to be in place before init runs, so the helper owns both steps in that order. This class still needs the returned app alongside the Activity it builds, so setUp keeps assigning app. The reader-setting test initialises inside its test method rather than in setUp, and it should switch in the same place. The RuntimeEnvironment imports then go unused and come out. The existing dispatch, pagination and settings assertions should keep passing unchanged on top of the new setup.